The frame queue used by the video decode cores has an inconsistent, wordy API, so its flush, enqueue and frame-lookup operations are called under names that read poorly at call sites. The async decode core should follow the queue's renamed operations so it keeps compiling and behaving as before.

Today the async core's seek path calls frameQueue.flushBuffers() right after codec.flush() to drop stale frames. It then resets the pts with updatePts and clears EOS. The output callback hands each decoded buffer to frameQueue.addOutputBuffer under the lock. The queue's methods are being renamed alongside this: flush, queueOutputBuffer, take (instead of takeClosest) and getPtsRange (instead of getPtsTracker). So every caller has to move in step. Otherwise this class stops compiling.

I'll only switch the two names used here and leave the call order untouched. The flush still has to happen after codec.flush() and before updatePts and setEos(false), so a seek can't surface frames from before it. The sync core and the base VideoDecodeCore need the same renames. A test should seek mid-stream and check that the first frame returned is at or after the seek time. It should also check that async output keeps landing in the queue.